The booking-now screen no longer matches its view model. The booking id and pickup branch id are now exposed through accessor functions rather than properties, so the fragment breaks the build. Opening the pickup and drop-off location pickers should keep working with the same values.

Today `BookNowFragment` reads `viewModel.bookingId` when the pickup field is tapped. When the drop-off field is tapped, it reads `viewModel.pickupBranchId` and `viewModel.bookingId` and passes them, together with the country code and channel id from `BookingCycleModel.pickupBranch`, to `openDropOffLocationPicker`. This view model probably now offers these values as `getBookingId()` and `getPickupBranchId()`, so the property reads have to become function calls. The other screens in this sweep are moving both ways, some from properties to getters and some from getters to properties, and renaming `startFailureScreen` arguments to `onRetry` and `error`. So I follow whatever each view model actually exposes and do not force one style everywhere.

Only the accessor changes. The pickup picker still gets just the booking id. The drop-off picker keeps its argument order and stays behind the existing check, with the `setYeloError` branch otherwise. I should still look at other callers of this view model for leftover property reads. A test should confirm that both pickers receive the same booking and branch ids as before.